When the channel list opens over the player, it does not put the remote's focus on the channel that is playing, so the user starts from an arbitrary spot. Every row is also built at once, which gets slow with long channel lists. The list should open with focus on the playing channel's row and scroll lazily with stable rows. Choosing a channel should still close the list and play it, and the favourite toggle should still work. Otherwise zapping from the player is clumsy.

Right now, when `st.layer` is `Layer.CHANNELS`, PlayerScreen builds a `UiNode("LazyColumn")` and runs `channels.forEach` inside it. That makes one `ChannelRow` per channel, with `chan.streamId == st.channelId.j()` passed for both the playing and the highlighted flag. Because the rows come from a plain loop, every channel is composed up front and nothing is keyed. No FocusRequester is tied to the playing row, so focus does not land on it when the layer opens. Selecting a row sets the layer to `Layer.NONE` and calls `playChannel`. The favourite callback toggles `store.toggleFavorite`, and hide does nothing.

I'll use `ChannelItemContent` to build the rows instead. It takes the channel list, the set of marked ids, the playing id, a focus target id and a FocusRequester, and it is probably the same row builder the main channel list uses. I'll feed it into a real lazy list whose item count is `channels.size` and whose key is each channel's `streamId`. That gives lazy composition and stable keys. I'll also add a `listFocus` requester that the playing row attaches to, and pass `setOf(st.channelId.j())` as the marked set and `st.channelId.j()` as the playing id and the focus target. The select, favourite and hide behaviour stays the same, moved into `a5.c_2` lambdas that cast their argument to `Chan`. That cast has to hold for whatever `ChannelItemContent` passes in. The exact meaning of the unclear `y.c_2.a` parameters still needs a check, especially the `true` flag.

There are edge cases. If the playing channel is not in `channels`, the focus request may have no target, and I need to make sure that doesn't throw. Duplicate `streamId` values would break the keys. A test should check that opening the list focuses the playing row. It should also check that selecting a row closes the layer and starts that channel, and that the favourite toggle still changes the store.